In AdSlotFactory, the banner and splash slot builders store the built slot in a local variable named result and then return that variable on the next statement. The variable adds noise and does nothing else. Return the built slot directly so the factory methods read cleanly, with no change in what they produce.

Right now the banner method builds a GMAdSlotBanner with a fixed banner size of 6, the Baidu option, the image size converted with UIUtils.px2dip, the close-button flag, and a download type of 1 or 0 depending on isPopDownLoadWindow. It assigns that slot to result, leaves a blank line, and returns result. createSplashSlot does the same with a GMAdSlotSplash, after its early return of null. Nowhere between the build and the return is result read or changed, so the local adds nothing.

I'll return the builder chain directly in both methods and keep every setter call and argument exactly as it is. The null guard in createSplashSlot stays where it is. The fixed bannerSize local stays too, because its comment explains the constant. Nothing about calling these methods changes, so no other code needs to change. An existing test, if there is one, should still confirm that each method returns a slot with the same settings as before, and that the splash factory still returns null when its guard fires.